Message type and read-status codes (1001–1007, 2001/2002) are written as bare numbers in several places: the system message list, the comment list, the notification builder, the comment adapter and the message parser. This makes the code hard to read, and the places can drift apart. The codes should be referred to by meaningful names from one shared definition, and behaviour must not change.

In this activity, requestParams.minPrice takes the "selectType" extra, which defaults to 1001. A switch on 1001, 1002 and 1003 then picks SystemMessageAdapter, MessageAdapter or WorksMessageAdapter and the matching title. The same numbers mean the same message kinds in the parser that sets msgType from bizType. They are also used by the notification code in MainActivity, and the comment list and the comment adapter use the related codes 1004–1007. Nothing ties these literals together, so anyone reading the switch has to know what 1002 means. I plan to use named constants on Message, such as MSGTYPE_SYSTEM, MSGTYPE_ACTIVITY and MSGTYPE_WORKS, plus UNREAD and READ, and replace every literal with them. Message is the type that carries msgType, so it is the natural home. A separate enum is a worse fit: msgType and minPrice are ints, and switch labels need compile-time constants.

The constants must be static final ints whose values are exactly the old literals. Otherwise intents and the parsed results would map to different branches. Both default extras need to keep the same values (1001 here, and 1004 in the comment list). Fall-through behaviour for unknown values has to stay as it is. The other files that use these codes need the same treatment. A simple test should assert each constant's numeric value, so a later renumbering is caught.